In UserDetailActivity, the height, weight and sex selection callbacks take their second argument as a bare `i`. That reads like a loop counter, but it actually carries the unit choice: inches or centimetres for height, pounds or kilograms for weight. It is also saved to preferences as "heightType" and "weightType". The parameters should be renamed so their meaning is clear where they are used and stored. Behaviour must not change.

Today the height callback gets `(String contentValue, int i)`. When `i == 0` it shows the value with the inch label, and otherwise it uses the other label. It then stores the bare number under "height" and `i` under "heightType". The weight callback follows the same pattern with the pound and kg labels, "weight" and "weightType". The sex dialog's `onSelected(String contentValue, int i)` also receives `i`, and the label it is handed is stored as given. A reader has to lean on the comments to learn that `i` is a unit selector, not a position being iterated.

I'll rename the parameter to `type` in the height and weight handlers, since it is stored under "heightType" and "weightType". In the sex handler I'll use `index`, because there it is just the chosen position rather than a unit. These are anonymous overrides, and Java parameter names are not part of the signature. So HeightSetDialog, WeightSetDialog and SexSetDialog need no change. Each handler has to be updated as a whole so that no stray `i` reference is left; otherwise it won't compile. I'm keeping the comparison with 0, the string concatenation and the preference keys exactly as they are. The stored data stays compatible with anything that reads "heightType" or "weightType".

This fits a wider pass of renaming unclear local names in the codebase. No new behaviour comes with it. A check should confirm that picking index 0 still shows the inch or pound label, that any other index shows the centimetre or kilogram label, and that the same integer still lands in the preference store.